The rotate screen does not reliably show the current photo. After the user returns from cropping or from another tool that rewrote the image, the preview can still show an older version. It also reads a different file from the one the crop screen reads and writes, so the two screens disagree about what is being edited. Rotate should always decode the latest contents of the shared rotate file, bounded in size as it is today. It should also follow the same base screen conventions, dialog helper and plain image-loading style as the other editing screens.

Today RotateActivity extends BaseImageActivity and overrides getLayout and setupViews. It builds its wait dialog through DialogUtils.createProgressDialog. loadImage resets flipHorizontal, flipVertical and rotationDegrees, then builds a request through an unclear chain, a.g(this).d().d(ImageSources.DEFAULT) followed by applyDefaults. It writes the File for MediaProbe.getImagePath straight into the request's model and isModelSet fields, applies a 1000 by 1000 override through ImageRequestOptions, and loads into ImageLoadCallback. Nothing in that chain says how caching behaves, and the path it reads is not the one CropActivity works on.

The cause is twofold. The file is rewritten in place by each tool, so any disk or memory cache keyed on that path can return a stale bitmap. And CropActivity now loads ForbiddenCharacters.getRotatePhotoPath, the file Rotate is meant to reload after a crop, while Rotate still reads MediaProbe.getImagePath. I want Rotate to load that same rotate path with both caches skipped, through Glide.with(this).asBitmap() with DiskCacheStrategy.NONE and skipMemoryCache(true), the style CropActivity is moving to. I'll add dontAnimate because the result goes into a custom callback rather than a view, and keep the RequestOptions override at 1000 by 1000 so large photos stay bounded. Setting request fields by hand is what the opaque helper classes invite, but it hides which options are active and skips Glide's normal load call. The public builder states the intent plainly.

Around that, the class should extend BaseActivity and override getLayoutId and initViews, matching CropActivity and LightActivity. The dialog should come from ActivityUtils.createLoadingDialog, as EditPhotoActivity now does. EditPhotoActivity uses that result without a cast, so the AppDialog cast I keep here is probably redundant but harmless. Imports for the old helpers go away, and I still need to check that no remaining code in this class refers to BaseImageActivity-only members. The banner setup stays as it is.

Edge cases: loadImage must still reset the flip flags and rotationDegrees on every load, so a reload after a crop starts from a neutral preview. A missing rotate file should surface through ImageLoadCallback's failure path rather than a crash, and that callback still needs a look. A test should write one image to the rotate path, load the screen, overwrite the file, call loadImage again, and confirm that the new pixels appear with the flags reset and the decoded size within 1000 by 1000.